In the organization helper, the two methods that read saved data back from disk name their input streams as if they were output streams: the FileInputStream is called `fos` and the ObjectInputStream is called `out`. Anyone reading or maintaining this code is misled about which direction the data flows, and the names clash with the write paths' naming. The read methods should use names that match what the streams are, with behaviour left exactly as it is.

Two read paths in ECOrganizationHelper share the same pattern. One loads a List<ECOrganizationData> from a named file, and the other loads the "current_org" entry as a String and parses it into JSON. Each builds a FileInputStream and wraps it in an ObjectInputStream, calls readObject, and then closes both streams in a finally block. The locals are named `fos` and `out`, which reads like FileOutputStream and ObjectOutputStream. The names were probably copied from a write method, and they make the finally block look as if it closes output streams.

I'm renaming them to `fis` and `in` in both methods. That covers the declarations, the assignments, the readObject calls and the null-checked closes. It is purely a rename, so the control flow, the exception handling and the close order stay the same, with the file stream still closed before the object stream. I'm tempted to switch to try-with-resources or to fix the swallowed `e.getMessage()` call. Either one would change behaviour or widen the scope, though, so I'm keeping this to a naming cleanup that is easy to review.

The only risk is a missed occurrence. If one slips through, the compiler catches it, because the old names no longer exist in those scopes, and nothing outside the methods refers to these locals. No new test is needed. Existing tests of the read paths, if there are any, should keep passing: a round-trip that saves and then loads the organization list and the current org should return the same data, and a missing file should still give a null result.